The login callbacks the SDK sends to the host game pass their result state as bare integers. 1 means success, 2 means the user cancelled login, and 4 means the user cancelled phone binding. These numbers are spread across the login, register, tip and bind-phone screens, so nobody can tell what a given call reports without cross-referencing. I want every login callback to state its meaning by name, drawn from one shared definition. The values delivered to integrators must not change, so existing games keep working.

In the bind-phone screen, the back-press path and the explicit cancel path both call CallbackObservable.callResponseResult with CALL_LOGIN and a literal 4, plus the bindphone_cancel message. The success path after binding passes a literal 1 with the login-success message. LoginActivity, RegisterActivity and TipActivity do the same thing with 1 and 2. The meaning of each number lives only in the reader's head, so a typo or a new state could silently collide.

I'll put named states under Constant.LoginState: LOGIN_SUCCESS, LOGIN_CANCEL and BIND_PHONE_CANCEL. Then I'll replace every literal at the call sites. Nesting them next to Constant.CallType keeps them discoverable the same way, and the other screens already import Constant. I'm deliberately not changing callResponseResult's signature to take an enum. That would ripple into CallbackObservable and whatever integrators observe. Plain int constants carrying the same values keep the wire contract intact.

While I'm in this file, getLoginInfo has a redundant local and cast. getParcelableExtra is generic, so the result can be returned directly, and the null-intent check stays. TipActivity gets the same tidy-up. The other screens need the same literal replacement. Each constant must equal exactly the number it replaces: 1 for success, 2 for login cancel, 4 for bind cancel. A test should pin those values, and it should check that cancelling phone binding still reports 4 with the loginInfo string, which may be null.